On the care-order list, when I scroll to the bottom and more orders load, tapping one of the newly loaded rows crashes or opens the wrong order. Every row, including ones that arrive on later pages, should open the detail page for the order it actually shows.

The click listener in MyAgmentCureActivity gets the order id from entityList.get(position). entityList is a field that getListSuccess sets from entity.getList(). The adapter, myAgmentCureAdapter, is what actually feeds the ListView. When a load-more adds rows to the adapter, that field probably still holds only an earlier page. A position past its end then throws, or it resolves to a row from a different page. The adapter already knows exactly what each row displays, so I'll read the id from myAgmentCureAdapter.getItem(position) in both branches, the shop branch and the user branch. I'll delete the entityList field and its assignment so the two lists can't drift apart again. I still need to check that getItem returns the entity and not a generic Object.

The test creates the oldest order first, then 20 more, and opens the list with a page size of 20. It triggers load-more and waits until the adapter holds 21 rows. It then clicks position 20 and asserts that the next started activity carries the oldest order's id in agmentcure_id. That pins down a row that only exists after paging.